The reset/change password screen no longer builds against the current shared form, navigation and UI component libraries. It still depends on the old form builder composable and the old activity navigator, and it calls form, request and account APIs whose signatures have since changed. I want the view model and its content composable moved onto the current APIs with no visible change in behaviour. The two password fields, their validation, the live enabling of the submit button, both the change and reset requests, and "continue as guest" should all work as they do today.

Right now the view model builds an `OrderFlowState` from a `formItems` list and an `onSubmit` callback, then hands it to the `PanFormBuilder` composable inside `formContent`. In `init` it collects `formState.stateFlow` so that `isFormValid` follows `allSucceeded()` while the user types. `continueAsGuest` gets the home activity from `ActivityNavigator.get().homeActivityClass()`. Both password branches build an `ExecuteParams<Any>`, and the change branch passes `accountStore.getBillingId()` directly to `repo.changePassword`.

The trouble is that the libraries underneath have moved. `OrderFlowState` now takes its items as `settingsState` and its callback as `value`, and it renders itself through `renderSteps()`, so the separate `orderui.PanFormBuilder` import no longer has anything to point at. `FormBuilderItem` now wants `showRequirementsHeader` given explicitly. The old `navigator.ActivityNavigator` is replaced by `app.navigation.NavigatorHolder`, whose navigator exposes `homeActivityClass` as a property and not as a function. `getBillingId()` appears to return a nullable value now, and `ExecuteParams` seems to need a nullable type argument for these requests. I'm adapting call sites only. I'm not adding wrappers or shims, because the rest of the project is moving to these APIs and a compatibility layer would only delay that.

There are two places where I have to choose. The form's observable state is now exposed as `holder`, and that is not typed as a `StateFlow<Boolean>`. I could change the shared form class, but that reaches beyond this screen. I'd rather cast locally and suppress the unchecked warning, since the collector only uses each emission as a trigger to recompute `allSucceeded()`. I still need to check what `holder` actually emits at runtime. The cast is unchecked only in its type argument, so if `holder` isn't a `StateFlow` at all, the failure will show up at the cast itself, as soon as the `init` coroutine runs. For the billing id I use `.orEmpty()` to satisfy the non-null parameter. I should confirm what the backend does with an empty id. If a missing billing id is possible in practice, it may be better to surface it than to send an empty string.

On the header flag, the new-password field gets `showRequirementsHeader = true` and the confirm field gets `false`. The rule list lives on the first field, so that is where the requirements belong, and the confirm field only carries the match rule. The submit reference inside `uiState`, `onSubmitClick = ::onSubmit`, stays as it is, and so does the `Intent.FLAG_ACTIVITY_CLEAR_TOP` navigation for guest mode.

The content composable has to move in step with this. `HeaderSpacer` now comes from `TitleSpacer` through an import alias. `PrimaryButton` drops `fontFamily` and renames `isLoading` to `loading`. `StyledText` takes `textAlignment`. The guest action becomes `TextLinkButton` with `textOnly = true` in place of a transparent `TextButton` with a null modifier. It is still left out entirely when `showContinueAsGuest` is false. The layout otherwise stays the same.

For tests, I want a check that typing into both fields flips `uiState.isFormValid` once all rules pass, which proves that the cast collector still fires. I also want a check that the change branch calls `changePassword` with an empty string when no billing id is stored, that the reset branch still calls `setNewPassword` with the token, and that `continueAsGuest` navigates to the home activity class with `FLAG_ACTIVITY_CLEAR_TOP`.